Consolidate the duplicated test helpers for the node integration tests. Today UsersTest, MessagesTest and ClientAccountsTest (through an AccountUsers object) each define their own password constant, user-creation helper, login helper, balance lookup and polling loop. These have slightly different timeouts and behaviours, and some tests import helpers from other test classes. We want one shared set of helpers in the TestNode support. Creating a test user should reliably mean the user exists, its session is open and its 10 welcome coins have arrived, so tests stop re-implementing these waits and stop racing the funding.

Right now UsersTest carries its own implicit ActorSystem, a password constant, a login helper that returns a queue of ResultLogin, and an eventually that polls a boolean for up to 30 seconds. MessagesTest imports eventually and password from UsersTest, defines its own Materializer, and has its own user and balance helpers. ClientAccountsTest uses an AccountUsers object with yet another newUser, login and balance, plus balanceBecomes with a 20-second deadline. TestNode has a separate loginNode. That makes four places that open sessions and three different ways of waiting. Test classes depend on each other's companions, and the welcome-coin wait happens in some places but not in others. AccountUsers.newUser, for example, never waits for the 10 coins, so ClientAccountsTest adds balanceBecomes calls by hand.

Everything should live in TestNode, next to bridge. The shared pieces are an implicit lazy materializer, password, newUser(prefix) returning (name, session), login(user, phrase, client = bridge) returning a session id, a balance function, a generic eventually that takes a value and a predicate, and a lazy host session for the node itself. newUser must assert that createUser echoes the session and then wait until the balance is 10. Callers can then assert balance(s) == 10 right away. This is the main behavioural tightening. ready() can reuse the same eventually and login, which removes loginNode.

In UsersTest I drop the implicit ActorSystem, the password and eventually definitions, and the old login. createUserWithKeyFileGetsWelcomeCoinsFromHost, loginWithKeyFileAndPassword, logoutEndsTheSession and wrongPasswordGivesNoSession switch to newUser. The shared login needs the same name as TestNode's, but it cannot cover every case, because the WebAuthn and AuthPlus tests have to pull the raw answers: first a challenge to sign, then the session. So I keep a local helper for those, renamed to loginAnswers with a signerType parameter, so it doesn't shadow or clash with TestNode.login. wrongPasswordGivesNoSession also uses loginAnswers, because it expects a problem answer rather than a session, and the shared login asserts success.

I could have moved UsersTest's boolean eventually into TestNode unchanged. The value-plus-predicate form works better: it can poll a Try for readiness and a balance for funding with the same code, and it likely reports the last value seen when a test fails. Another option was to keep AccountUsers and have the others import it. That still leaves a test file owning infrastructure, so TestNode is the right home.

There are a few edge cases. newUser now names its session s-name instead of a random UUID. That is fine because names are unique through newName's counter plus nanoTime. The session check in createUserWithKeyFileGetsWelcomeCoinsFromHost used to compare against sess(); now newUser makes that assertion itself. The host session stays lazy in TestNode, so the host session is opened only when a test needs it. The login inside ready() passes the client explicitly, because bridge is still being initialised at that point. UsersTest still uses sess() for createWebAuthnUser and for the AuthPlus user creation, so it stays.

In the other files, ClientAccountsTest drops balanceBecomes in favour of eventually(balance(aSess))(_ == n), and drops the extra initial waits now that newUser covers them. MessagesTest drops its user, balance and Materializer and uses newUser; its received helper probably needs rewriting with the new eventually. The tests should still pin down that a new user sees exactly 10 coins from nodeId, that logout turns countMessages into NoSession, and that a wrong password gives a problem and not a session.